The playlist management row and other composable bodies type their click callbacks with a project-local no-argument function type. That type does not match the standard Kotlin function types used across the rest of the UI. Callbacks should use the standard Kotlin function types so the pieces fit together and compile cleanly.

In PlaylistItemContent3, the remembered click handler (an ItemClickHandler built from the callback and playlist) is cast to NoArgFunction. It is then passed as onItemClick to SettingsComposables.ChannelCountHeader. Neighbouring classes such as ProviderSettingsContent, NavContentLambda, RowContentLambda and SettingsDialogCallback are switching their no-argument callbacks to kotlin.jvm.functions.Function0, and one channel-content field goes from ValueProvider2 to Function4. If this row kept NoArgFunction, its cast and the callee's parameter type would probably stop agreeing. So I cast to Function0 instead.

I also add imports for kotlin.Unit, Function0 and Function2, since the class implements Function2. The ItemClickHandler class itself and ChannelCountHeader's signature still need a check to confirm they implement or accept Function0. The normalized-URL test tag stays exactly as it is. A test should confirm that clicking the row calls the callback with the right playlist, and that equivalent URLs still produce the same "playlist-management-item:" tag.